When a ticket's message thread is closed by the system, not by the back button, its periodic polling for new replies seems to keep running. The dead screen goes on asking the server and adding rows no one will see. Whichever way the thread screen ends, its polling should stop with it, and a test should prove this.

The tickets test already opens a thread in `TicketSender`, sees support's reply arrive through polling, and leaves with `onBackPressed`. That path probably stops the polls, but nothing checks an activity that is paused, stopped and destroyed by the system. The stop most likely sits only on the back-press path, so the polling loop outlives a destroyed activity and keeps filling `allItem`. The right home for stopping it is the destroy lifecycle, not back handling, because destroy runs however the screen ends. I still need to look at how `TicketSender` schedules its polls and cancel them there, so a poll already in flight cannot queue the next one.

In the test I build the activity with the same `open` intent through an `ActivityController`, wait until `allItem` holds 3 rows, then run pause, stop and destroy. I wait about a second so any request already in flight can finish. Then I post a new support reply with `supportReply` and wait a few seconds, longer than a polling cycle should take. The test pins that `allItem` still has exactly 3 rows. The later closing-and-deleting steps should run unchanged afterwards.